The menu-handling listener in the pad editor is out of step with the activity it serves. It reads the angle and size locks through an accessor that doesn't match what the activity provides, and it calls menu-hiding and timeline-enabling helpers as instance methods when the activity probably offers them in a different form. The listener should use the same entry points as the sibling data-change listener: the drag media view for locks, and the activity's helpers for hiding the menu and toggling the timeline. Rotation, size-lock prompts, menu closing and playback should keep behaving exactly as now.

Today the listener checks locks through `PadEditActivity.getLockController(this$0)`. In `startPlayback` a locked angle shows `locking_angle_prompt` and otherwise rotates the current scene by 90 and pushes `-scMedia.getShowAngle()` back through `setAngle`. In `onRedo` a locked size shows `locking_size_prompt` and otherwise calls `applySceneAt(this$0, 2, null, false)`. The hook names don't obviously match what they do, which is unclear, but I'm leaving them alone. Elsewhere the listener calls `this$0.hideMenuFragment()` and `this$0.setTimelineEnabled(false)`. The sibling data-change listener is moving its lock reads to `PadEditActivity.getDragMediaView(owner)` and its menu and timeline calls to the static forms that take the activity. So the lock state probably lives on the drag media view, and these call shapes are probably the ones the activity actually exposes.

I'll route all three lock calls (`isLockAngle`, `setAngle`, `isLockSize`) through `getDragMediaView`. I'll switch the other two calls to `PadEditActivity.hideMenuFragment(this$0)` and `PadEditActivity.setTimelineEnabled(this$0, false)`. I could add matching instance wrappers on the activity instead, but that would create a second path to the same state when the sibling listener already uses the static forms. It's worth checking that `getDragMediaView` really returns the object that holds the lock flags and the angle setter. The comment about the "lock controller" receiving the negated angle can stay, since the behavior is unchanged.

Tests should cover these cases:
- With the angle locked, rotation shows the toast and records no undo entry.
- With it unlocked, the angle grows by 90 and the drag view receives the negated value.
- The scene index bounds (`>= 0` and `< size()`) still guard rotation.
- The size-lock branch of `onRedo` shows its toast.
- A visible menu fragment gets hidden.
- `resumePlayback` disables the timeline.